The result-routing runnable for the method channel relies on a set of tiny static reply helpers in MainActivity and on nested helper classes with unclear `$`-style names in the content-check and phone-login handlers. Those helpers are being dropped, so the router must produce each reply itself. Every selector has to answer Flutter exactly as it does now. The blocking Aws-number lookup must still wait for SDK pre-init, fall back to -1, and deliver its answer on the main thread.

Right now `ResultRouteTask.run` uses only the selector to pick a helper and passes it the `MethodChannel.Result`. Selectors 0 to 5 call MainActivity's `replyNotReady`, `replyMinusOne`, `fetchAwsNumAndReply`, `replyZero`, `replyZeroAws` and `replyZeroInt`. Selectors 6 and 7 call `reportSuccess` on two separate nested check classes, and 8 calls the send-phone-code `successAction`. The other routers in this set (`StringPairTask`, `IntStringTask`, `ArgsDispatchRunnable`, `DeferredCall`) are losing the same kind of indirection. Once the helpers are gone, this class would no longer compile unless the replies live here. Most helpers are one-liners, so I put their answers inline: a NOT_READY error for 0, -1 for 1, 0 for 3 to 5, and true for 8. The content-check successes go through the single `NativeContentCheckHandler.INSTANCE.reportSuccess`, which matches what `IntStringTask` now does for failures. I still need to check that its behaviour matches both old per-method variants, and that sending `true` is what the phone-code path used to send.

Case 2 is the only selector that does real work. It waits on `MobileXSdkBootstrap.INSTANCE.awaitPreInit(10_000)` and then reads `getAwsNum()`. On a timeout or on any Throwable it answers -1. Because the wait blocks, it must not run on the main thread, yet a channel result has to be answered there. So I post both the value and the fallback through a `Handler` on the main looper, which needs the `Handler` and `Looper` imports. I still need to confirm that whoever schedules selector 2 runs it on a worker.

A test should check each selector's exact reply: the error code and message for 0, -1 for 1, 0 for 3 to 5, and true for 8. For case 2 it should cover three outcomes: a normal value, -1 when pre-init does not finish within the timeout, and -1 when the lookup throws. In each case the reply should arrive through the main looper.